The feedback screen's "+" add-image tile points at a hard-coded numeric mipmap id. Any rebuild that renumbers resources can make that tile show the wrong image or none. The image limit and the Android Q path check are also bare numbers. The tile should always show the intended add icon, and the limits should be readable and kept in line with the other picker screens.

In AddYijianFra, plusPath is built from the glide plus-icon prefix, the package name, "/mipmap/" and the literal 2131558487. That number is a generated resource id, and generated ids are not stable across builds, so the tile can break silently. I will use R.mipmap.tianjia instead, so the compiler supplies the current id. I still need to confirm that tianjia is the icon the literal meant to show. The PictureSelector result loop compares SDK_INT > 28. I will write that as Build.VERSION_CODES.P, which has the same value, so Android 10 and later still take getAndroidQToPath. The other fragments that share this picker flow get the same cleanup. select_number starts at a bare 6. I will set it from IMAGE_SIZE so the cap has a name, but first I must check that IMAGE_SIZE resolves here and equals 6. Otherwise the number of images a user can attach changes without anyone intending it.

A test should show that the plus tile renders the add icon after resource ids have shifted. It should also check that the selection cap is the same as before, and that devices above API 28 still get the Q path while older ones fall back to getPath or the real path.